Calling getTimeString on a change made from a numeric time loses that time's milliseconds, so later reads of the time no longer match the original. Formatting and parsing times from several threads at once can also give wrong results. Both should give stable, correct values.

Today getTimeString fills the timeString field from getTime() the first time it is called and then keeps it. The formatted string probably has no milliseconds, and getTime() probably prefers a cached timeString over timeStamp, so after one call the object's time drops to whole seconds. I still need to confirm that in getTime(). The fix is to build the string straight from timeStamp and return it without storing it. An existing timeString, such as one set from parsed input, is still returned unchanged. Each call with no timeString now formats again, which costs little.

Separately, timeToString and stringToTime share the static DATE_FORMATTER_TZ. Each one sets the time zone on it and then uses it, so two threads can swap zones between those steps, and SimpleDateFormat is not thread-safe in any case. Per-thread or per-call formatters would also work. Making both methods synchronized is the smallest change and covers both at once. Tests should check that getTime() keeps its milliseconds after getTimeString, and that concurrent calls with different zones each get the right result.